The plan-to-check operation screen cannot handle the on-site repair operation (type "18", 上门维修). When the server sends that operation's data, it is not parsed, so the form cannot show the customer's address or submit the name, phone, address and remark. Operators need to schedule on-site repairs from the app, just as they already handle the other operation types.

In BasePlanToCheckOperationFragment, a switch on the operation type picks the Gson TypeToken used to deserialize the server's operation payload. Type "17" maps to the feedback model, "19" and "20" map to the appliance-unpack model, and "18" has no case. An on-site repair payload therefore never becomes a typed model the form can bind to. The payload carries name, phone, addressdetail and an addresslist with addressid, addressname and addresslevel. I am adding a case "18" that returns a TypeToken for a dedicated fix model in the aftersale model package, with a matching import. I am not reusing one of the existing models, because none of the ones I know fits this set of fields exactly.

The fix model and its form fragment probably still need to exist or be checked, together with the tv_city_value and customer-phone views. A test should check several things. The city label joins the address levels with spaces. Edited phone and remark values end up in the submitted operation. The submission carries name, addressdetail and the address array. An empty payload is refused with "客户省市区地址未选择！".